Several members of ScriptContext and TypesetEngine have names that do not say what they hold or do. Line-table growth is called as if it pushed onto a stack, image boxes go in through something named like a generic short push, and a byte array is called "buffer". Nothing is broken at runtime, but readers trip over these names when working on layout. The names should state each member's role, and behaviour must not change.

In ScriptContext, pushCode appends to the line tables (lineYs, lineColors, lineStarts) and grows them by half when full. Its helper growStack resizes those three arrays together and fills new slots with -1. pushShort doubles imageIndexes and imageBoxes when markerCount reaches the length and then writes an image box. The field "buffer" is a byte array that reset sets to null. I rename them pushLine, growLines, pushImageBox and title. The first three names come straight from the Javadoc, which already describes line tables and image slots. "title" for the byte array is my reading of how it is used, and I should confirm that at its call sites. TypesetEngine gets the same treatment: pendingLines becomes textColor, lineSpacing (initialised to 1602765) becomes linkColor, resetIndent becomes resetTextColor, isLayoutIdle becomes inCollapsedItem, and addSpacedWord becomes addBox. Its calls to growStack and pushCode switch to the new names.

I am doing plain renames and not restructuring, for example by merging growLines into pushLine. TypesetEngine calls growLines directly to pre-size the tables, so it has to stay public on its own. Since these are public members, I still need to find every reference in other files, including any through the reset path. Java will fail to compile on any reference I miss, which is the safety net here. No logic changes, so the existing rendering tests should pass unchanged. A check that line layout and image placement produce the same coordinates before and after would confirm nothing shifted.